The core service can fetch line disruptions and a single disruption, but there is no way to fetch the details of a monitoring notification from its impact code. The app needs this so it can show users what a monitoring notification is about.

InstantCoreService is a Retrofit interface of suspend functions that return Response wrappers. It already has network-scoped calls, such as the one that takes a networkId path and a lineIds query and returns Disruptions. Nothing in it reaches the monitoring notification details, so callers probably have no way to turn an impact code into readable details. I am adding a suspend endpoint next to the disruption calls. It uses a GET on networks/{networkId}/monitoring/notificationDetails, with networkId as a path parameter and impactExtCode as a query parameter, and it returns Response<NotificationDetailsResponse> from the domain disruptions package.

Returning Response rather than the bare body matches the other calls, so callers can handle non-success codes and empty bodies the same way. I still need to check that NotificationDetailsResponse exists with fields that match the server payload. The repository wiring in the dashboard module and the stub server probably also need this call added before a test can check it. That test should check that the impact code goes out as the impactExtCode query parameter.